The updater's Java download coroutine, ApkDownloader, does not fit with the Kotlin UpdateViewModel that starts it. It calls apkFileFor and verifyApk as static helpers that take the view model as their first argument. The Kotlin side calls it in a plain lambda rather than passing it as the coroutine block to withContext. Both the "check an existing APK" path and the "download, verify and move" path need to compile and run again. The verified-before-replace behaviour must stay the same.

ApkDownloader is a SuspendLambda with two variants. Variant 0 checks an APK that is already on disk and turns a verification failure into a failure result instead of throwing. The other variant checks usable space against twice the release size plus 33554432 bytes. It streams into a ".part.apk" file named by release code and the first 12 hash characters, closes the response, verifies the file, and only then moves it over apkFileFor's path. The problem is the calling convention. The Java code calls UpdateViewModel.apkFileFor(installer, release) and UpdateViewModel.verifyApk(installer, file, release) as statics. On the Kotlin side those are internal member functions, so their JVM names probably do not match the static form.

I'll make apkFileFor and verifyApk public members and call them on this.installer. I considered adding @JvmStatic wrappers, but they would only keep the odd static-with-receiver shape alive. Plain instance calls are what the Kotlin declarations already are. I'll also give Function2 its type arguments so the class can be cast to a suspend CoroutineScope.() -> T. Every field the Java side reads directly (state, updateDir, httpClient) needs @JvmField. The two callers then pass the constructed ApkDownloader straight to withContext as the block: variant 0 in the check path and variant 1 in downloadUpdate. They also pass the extra null argument the constructor appears to take.

A test should confirm that variant 0 reports a bad APK without throwing and that variant 1 propagates verifyApk's IllegalStateException message. It should also confirm that a failed verification leaves the existing APK untouched and that the part file is cleaned up.